The region check still reads its preferences through the old AppUtils helpers, with the context taken from AppHolder.AppContextHolder.appContext(). It also imports an AppConfig that is being retired. Other files are moving to a single app-context holder, to preference extension functions and to one shared AppConfig. This file should follow so it does not depend on the old classes.

Right now LocationFetcher.regionCheck returns false in three cases: when the simpNotImp preference (default true) is off, when AppConfig.Stats.useCount() is above 20, or when a non-empty backupUri string is stored. It gets these values through AppUtils.getPrefBoolean and AppUtils.getPrefString, passing AppHolder.AppContextHolder.appContext() each time, and it imports AppConfig from novel.reader.app.help.config. SettingFragment, PurchaseDialog and TtsEngineMigrator are switching to AppContextHolder.getAppContext() together with the getPrefBoolean and getPrefString extensions from common.utils. The new app.cache.AppConfig also provides Stats.useCount(). If this file kept the old imports, it would probably stop compiling once those helpers are removed.

I will import AppContextHolder, the two extensions and app.cache.AppConfig. Then I will replace each static call with the extension call on getAppContext(). The keys, the defaults (true and null), the > 20 bound and the isNotEmpty test stay exactly the same. The remaining branches, the LocaleUtils and RegionHints imports, and the Shanghai time-zone logic also stay as they are. A test should confirm that regionCheck still returns false when simpNotImp is false, when useCount is 21, and when backupUri holds a non-empty value.